The onboarding screen no longer builds because it refers to a device-checking class and a preferences call by names that no longer resolve. Other onboarding screens have been moved onto the current package layout. This screen should compile against it too, and its restore-last-page behaviour should stay as it is.

OnboardingFragment imports DeviceChecker from a bare core package. Within the activity guard it restores the pager position through AppPreferences.getLastVisitedOnboarding. The other onboarding fragments are being repointed at their current locations: AnalyticsTracker under kb, GoalManager under db, and SessionManager in place of GameSession. This fragment needs the same treatment. DeviceChecker now lives beside the other app.core imports such as ClickBinder. The preferences accessor I should call is getLastVisitedOnboardingOrDefault, and I will still pass the activity.

I am keeping the guard logic as it is. A saved -1 still maps to page 0, and any other value is used directly. Whether the renamed accessor can return something other than -1 for "nothing saved" still needs a look, because the check here depends on that sentinel. A test should pin down two cases: no saved page starts the pager at 0, and a saved page index is restored.